The session client's public request methods have names that don't match what they actually send, which makes the calling code hard to read and easy to misuse. For example, the method that sends a capabilities table is called "account data". The method that opens a group with properties sounds like a client connection. The pair of user methods built on the "BE" message is also confusingly named. I want each method named for the request it builds, and every caller updated to match. Nothing sent over the wire should change. This is a readability fix that people working on the session layer need.

Each public request method in WvSessionClient follows the same pattern. It calls buildMessage with a two-letter code, appends a few parameters, and hands the buffer to sendBuffer. The names are the problem. sendAccountData builds a "CP" message and puts its table under "CA", which reads as client capabilities, not account data. connectClient builds "CL" with an item, data and a properties table, which is group creation. sendLoginParams builds "LM" from an item id plus a "CP" properties table, so it sets group properties. sendQuery builds "SQ" with an "RF" label list and an "AR" flag, which is a service request. Beyond that, the static factory createSession and restartSender are wordier or vaguer than they need to be. The blockUser/unblockUser pair, both built on "BE", also gets names that describe the subscription it manages.

I'm renaming the methods outright instead of adding new names and keeping the old ones as deprecated forwarders. Forwarders would leave the misleading names in place to be picked up again, and nothing outside the project calls this class. The bodies stay exactly as they are. Message codes, parameter keys, the objects passed to sendBuffer, and the quiet and priority arguments all stay the same. That includes the odd details: reopen keeps printing "startSender", and the static create keeps its osFamily == 1 && phoneModel == 1 branch that shuts down the previous session. I'm not touching those here, so the change stays a pure rename.

This goes together with renames on the ServerSession side and in the screen classes that call through Main.getConnection(). Those include wrapAddress becoming public, ping calling poll2, and leaveGroups calling deleteItem. Every call site of the old WvSessionClient names still needs a look, since the build will only pass once all of them use the new names. ServerSession is probably where most of them are. I also need to make sure no reflective or string-based lookup relies on the old method names, though that seems unlikely in this code.

A test should check that each renamed method produces the same buffer the old one did. For example, setClientCapabilities with a small table should still yield a "CP" message carrying "CA". setGroupProperties should still carry "CL" and "CP". unsubscribeUser and subscribeUser should still send "BE" with "BL" or "UU" respectively, plus "BU" set to "T". Beyond that, a clean compile of the whole project is the main check that no stale references remain.